The setters on AdChainLoadParams have generic names like setSize, setUrl, setPath and setEntry. These names don't say what the fields mean, so tests and callers that configure an ad chain are hard to read and easy to get wrong. The accessors should be named after what each field actually holds.

Right now SlotSharedPoolTest builds an AdChainLoadParams with calls like setSize(1), setUrl(slot.getSessionKey()), setIndex(1), setPath(slot.getRequestId()), setEntry(new Counter()) and setLevel(1). The values show what these fields really are. setUrl gets a session key, setPath gets a request id, setEntry gets a counter shared along the chain, and setSize is the priority (RewardRequestTest passes its priority argument into it). setIndex and setLevel are set to 1. From their new meanings, they are the ad position type and the fill target count. setEnabled in RewardRequestTest is a bid-strategy flag.

I'm renaming these accessors to match their meaning rather than adding wrapper methods, so the old misleading names are gone completely. The values passed here don't change, so the tests should behave exactly as before. The class itself and every other caller have to move to the new names together, and the code probably still needs a search for leftover uses.